The world-list helpers are misleadingly named. `WorldScreen.addEffect` and `removeEffect` actually add and remove creatures in the shared `playerList`, not visual effects. Callers read as if they were spawning or clearing effects. Rename them to say what they do, so code that manages players, monsters, drops and quest objects reads correctly.

`WorldScreen.addEffect` puts a non-null `Creature` into `playerList` and calls `updateQuestIndicator` on it. `removeEffect` just removes the creature from `playerList`. Nothing about effects is involved. Callers use them for players, monsters, dropped items and quest objects. In this file, one caller clears the chosen slot creature after copying its appearance to the player, and another removes the ball sprite once it reaches its destination.

I'm renaming both to `addCreature`/`removeCreature` and leaving the behaviour exactly as it is, including the null guard on add. A pure rename seems better than adding aliases, because keeping the old names around would keep the confusion alive. Every call site has to move together: this file, the loading screen, the packet handler, and probably others that I still need to find with a project-wide search.

While I'm in `WorldScreen`, it makes sense to give the numbered menu buttons and `pendingTargetId` names that match their use. No new test logic is needed. The build compiling cleanly, with no stale references left, is the real check.